The channel video list asks YouTube for search results using an address written out in full, once for the first page and again for each following page. Other screens that query the same API repeat the same host, so pointing the app at a different endpoint, such as a proxy or a test server, means editing every screen. This screen also parses and holds search results with its own classes, though the related-videos screen reads the same response shape. I want the API root set in one place, and one shared set of classes for search results and list rows.

Right now the channel video fragment builds its search address in two places: once as the initial value of searchUrl when the fragment is constructed, and again inside the scroll listener when a next page token exists. Both copies begin with the full googleapis host written as a literal, followed by the search path, the key from ApiConfig.apiKey, the channel id from AppConstants.channelId, and the same query parameters. The related-videos and playlist fragments do the same thing with their own literal copies of the host. So I can't repoint the app at another endpoint without touching every string.

The fix is to keep the host in ApiConfig next to apiKey and have each URL start with that root plus the path "/youtube/v3/search". Because the path keeps its leading slash, the root must carry no trailing slash, or the address ends up with a double slash. I keep the parameters as they are, including the "border=date" and "maxResults=50" pieces, because this task is about where the host comes from and not what gets queried. The next-page address is still rebuilt from the base parameters each time, so it carries exactly one pageToken. One timing issue remains. searchUrl is a field initializer, so the root, like apiKey and channelId, must already hold its value when the fragment is constructed. The existing comment says this about apiKey and channelId, and now it applies to the root too.

The second part is the models. This fragment parses the search JSON into ChannelVideoIttem and builds a ChannelVideoDataListitem for each row. The related-videos fragment reads the same search response into RelatedVideolistitem and already builds RelatedVideoDataListitem rows. These are parallel classes for one JSON shape. I'll parse into the shared SearcVideoTrading class in both first-page and append paths, and build RelatedVideoDataListitem rows with the same constructor arguments as before: video id, description, publishedAt, channelId, title and the rest. The getters called here (getItem, getnextPageToken, getsnippet and the snippet accessors) must exist with the same names on the shared class. If any are missing, this won't compile, so that needs checking. The name SearcVideoTrading is unclear, but it is the class the related fragment is moving to as well, so I'll use it instead of creating another one.

The playlist fragment gets the same treatment with its own response class and the shared row class. The adapter this fragment feeds currently expects the old row type, so its list element type has to change to RelatedVideoDataListitem. Once nothing refers to ChannelVideoIttem or ChannelVideoDataListitem, they can probably be deleted, but I'll search the project before doing that.

Behaviour should otherwise stay the same. Null JSON still leaves the progress bar showing with no adapter. The page token is still rewritten on every pass of the loop, so an empty page keeps the previous token. The append path still refreshes the adapter on every item. The fallback that sets videoPlaylist and uses "Sampletest" as the id for non-video results is also unchanged.

Tests should check that the built first-page and next-page URLs equal the configured root followed by the same path and parameters as before, with one pageToken on the second. They should also parse a sample search response into the shared class and confirm items, snippet fields and nextPageToken come through. Finally, a test should confirm that each row built from a video result carries that video's id and snippet values.